In ReporteFactsPendientes, onCreateDialog declares a DatePickerDialog variable up front. Each of the two date cases assigns it and then returns it immediately. The method should read more directly, with each case simply returning its dialog. Behaviour must not change. This is cleanup, matching similar tidying across other report screens.

Right now onCreateDialog declares a local DatePickerDialog named dialog before the switch. Case 1111 builds it with fechaDesdeListener and case 9999 builds it with fechaHastaListener. Both cases take year, month and day from calendar and then return dialog on the next line. The variable holds nothing between cases and is never inspected, so it only adds noise. The fix is to drop the declaration and return the new DatePickerDialog directly from each case. This matches how ReporteGanadores is being tidied. I'm keeping the separate year, month and day locals in each case, and the default returning null, because removing them as well would widen a cleanup that should stay trivial.

Nothing changes at runtime. Each id still produces a dialog with the same listener and the same date order: year, month, then day of month. Unknown ids still return null. There's no real logic to test. At most, a check could confirm that ids 1111 and 9999 each open a picker set to calendar's date and that any other id gives null.